The view-binding classes, such as the one for the vacation row holder, call view-lookup helpers with unclear names like c_2.d and c_2.c, or go through a separate ViewFinder/ViewClickListener pair. Every binding class should use ButterKnife's own internal helpers. That keeps them consistent with the Unbinder they already implement and makes them readable and maintainable.

Right now RemainVacationHolder's binding fills tvDeductionDay, tvRemainingDays and tvTotalHolidays through c_2.d(source, id, description, TextView.class). From the call shape, that is a required, typed view lookup. The name says nothing, and sibling bindings use c_2.c for untyped lookups. The fragment binding uses yet another helper set, ViewFinder plus ViewClickListener. The class already implements butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I won't wrap or alias the old helper. Same view IDs, same description strings, same target classes. The failure text for a missing view should therefore stay in the same field-naming form.

The same swap applies across the other bindings. c_2.c becomes Utils.findRequiredView. In the fragment, ViewFinder becomes Utils and ViewClickListener becomes DebouncingOnClickListener. Debouncing could change click behaviour slightly, and that probably needs a look. After that, I should check that nothing else still imports x1.c_2 or the binding package. A test should bind the holder against a row layout and assert that all three TextViews are set. It should also check that a missing ID still fails and that the failure names the field.